The generated provider factories, such as TranslationMapApiDomainMapper_Factory, implement a ProviderFactory type imported from an unclear "unnamed" package, not Dagger's own factory interface. The factories should be plain Dagger factories so they plug into the Dagger graph like ordinary generated code.

TranslationMapApiDomainMapper_Factory keeps one javax.inject Provider per constructor argument, the language mapper and the translation mapper. Its get resolves both on every call, in constructor order. Today it implements unnamed.ProviderFactory. Where that package comes from is unclear, and the Dagger component probably expects dagger.internal.Factory. The same import and implements clause repeats across many factories, among them FriendApiDomainMapper_Factory, GsonParser_Factory and LanguageApiDomainMapper_Factory. ApiModule_ProvideEndpointFactory also pulls in unnamed.Preconditions, which should become dagger.internal.Preconditions.

I'll swap the import and the implements type in each factory. The fields, constructors and get bodies stay as they are. I'm not adding an adapter or keeping the old interface around, because Factory is the contract Dagger's generated code already targets. Any remaining references to the unnamed package in files I haven't touched still need a look. A compile of the component should confirm the change, and a test should check that get still builds a new mapper on each call and resolves the language mapper before the translation mapper.